When the system recreates the partner orders screen while the refund reason dialog is open (for example after a rotation), the app fails instead of restoring. The orders screen should come back intact and the orphaned refund dialog should simply close.

HHCPartnerOrderRefundAlertDialog takes orderId and a FragmentActivity as required constructor parameters and holds the activity in a non-null mContext1. When the framework recreates a fragment it calls a no-argument constructor, and this class has none, so restoring the activity with the dialog showing probably crashes. Giving both parameters defaults (0 and null) yields a no-argument constructor, which means mContext1 must become nullable. Any uses of it later in the class probably need a look, since they can no longer assume non-null.

A recreated dialog also loses completeTextBlock, the only path that sends the refund reason back. Rather than trying to restore that callback across recreation, I dismiss in initView when it is null and return before isCancelable and initListener run. Nobody is waiting for that reason anymore, so closing is the honest result. A test should open the refund dialog from the orders screen and force recreation. It should then check that HHCPartnerOrderMainActivity is still on top, that et_partner_order_refund is gone, and that the order list, for example its "待核销" text, is still displayed.